Network calls in the login screen, and in several other screens, pass the HTTP method to the request helpers as bare integers: 1 for POST and 0 for GET. A reader has to remember the mapping, and one comment elsewhere even explains "method 0" in words. The wanted outcome is that every call site states its HTTP method by name, using the Volley request method constants. Behaviour stays exactly as it is today. It matters because misreading or mistyping a magic number quietly sends the wrong verb to the server, and named methods make each call's intent obvious.

In this login activity, the account login call and the client-detail call go through executeJsonObjectRequest_Login_Encrypt and executeJsonObjectRequest_Encrypt, and both pass the literal 1. The sub-broker profile lookup goes through executeJsonObjectRequest and passes 0, with a null body and the code in the query string. Those integers are Volley's method codes, 1 for POST and 0 for GET. Nothing at the call site says so, though. The same pattern repeats across the registration screen, the navigation drawer and the dashboard.

The fix is to import com.android.volley.Request and write Request.Method.POST or Request.Method.GET wherever a literal stood. Those constants hold the same values, so the integer that reaches the helpers does not change. URLs, bodies, the date stamp argument and the actionType assignments all stay as they are. Defining local constants or an enum in the base classes would also work, but it adds a second vocabulary that someone would have to map back to Volley. The helpers probably hand the value straight to Volley anyway, so using Volley's own names is the most direct choice.

I have to match each literal to its verb. Every 1 becomes POST and every 0 becomes GET, never swapped. The GET calls with null bodies and query-string parameters confirm the 0 cases. Files that don't already import Request need the import added; the registration screen probably has one already, but I should check that it compiles. I should also check the other helper overloads, such as the three-argument executeJsonObjectRequest_Encrypt in the drawer fragment, so that none is missed. The comment in the dashboard that refers to "Method 0" could then be reworded. No behaviour changes, so a test only needs to confirm that each endpoint still goes out with the same verb as before.